The rectangular white-card clock still reads the hour-format and time-zone settings through accessor names that the clock settings class no longer uses, so it falls out of step with the other clock widgets. It must keep showing the right 12/24-hour value in the chosen time zone.

Today this renderer picks "HH" or "hh" from config.is24HourFormat() and puts only the hour into R.id.hour. When config.getTimeZone() is non-empty, it applies that zone to both the hour and minute formatters. The settings accessors are being renamed across the clocks: the 24-hour flag becomes isTwentyFourHour(), and the time-zone id now comes from getCustomFormat(). The name getCustomFormat is unclear, but the "//timeZone" comment and the setTimeZone call show that it carries the zone id.

I'll make a direct swap here, with no new logic. The empty check stays, so with no zone set the formatters probably keep the device default. Clock3D, Clock3DWood and ClockAnalog need the same swap for the time zone, and Clock3DWood also needs it for the 24-hour flag. A test should check two things. At 19:xx, R.id.hour must show "19" in 24-hour mode and "07" in 12-hour mode. When a zone id is set, the hour must follow that zone.